The app's network service has no way to reach the template endpoints. Right now we can delete a template from the user's collection, but we can't read the collected templates back. We also can't load the template page's categories, fetch a single template by its code, or search templates by keyword. The template screens and search need these calls so they can show real server data.

BaseService is the Retrofit interface that RetrofitInstance exposes. For templates it currently has only deleteTemplateCollect, which posts to "collect/template/delete". I need to add the read side next to it: a GET on "collect/template" filtered by funcPageType, a GET on "template/categories" returning a BaseListResponse of TemplateModel, a GET on "template/detail" keyed by templateCode, and two searches. These follow the interface's existing style of returning io.reactivex Observables with @Query parameters, so callers can compose them the same way as the rest. The exception is the plain keyword/page search, which I declare as a retrofit2 Call. That probably suits a caller that wants to enqueue or cancel the request directly, and it means importing retrofit2.Call. The paged search also takes funcPageType and a size, sent as the "maxnum" query. The model types come from com.eltator.model.template and need imports.

The template models, and presumably their layer handling, are changing alongside this. A test should therefore go through the real service path. It can call getTemplateDetail with a code against the app server rule, block for the first result, and check that the first list item's config holds layers read as their concrete kinds, such as the background layer with its blur and filter pretreatments and the character layer's category. It should also check that those layers survive a round trip through LayerConfigConverter.